Several small world and menu faults need fixing. Walking down near the bottom of a map can push the character's foot past the map's 480 rows. Backing out of an item's popup resets the item cursor to the top, but the list stays scrolled down. The shop's sell tab opens without describing the first item held. Each should behave correctly, and each needs a regression test.

In MenuView, the right soft key (-7) path out of the item popup sets actionState back to 0 and zeroes cursorPositions[0] and [1]. It leaves scrollOffsets[0] alone. If the player opened the seventh item, the list was scrolled to reach it, so on return the cursor points at item 0 while the view still shows a lower slice. I will zero scrollOffsets[0] there as well, and refresh the detail lines so the description matches the item now under the cursor. On the sell tab, the switch binds currentItems to items, weapons, armors or accessories. Modes 0 to 2 leave with break outer, so nothing after the switch runs for them. I will make every case a plain break and call updateDetailLines after the switch, so all four kinds get a description once they are bound. I also want to check the cancel icon on the same screen: it is centred with the width of commonIcons[15] rather than its own width, commonIcons[21].

For walking, the foot is allowed beyond row 480. The movement or clamping code that causes this still needs a look before I fix it. The tests in WorldTest pin down three things. After placeAt(120, 460) and a walk down, posY must stay under 480. On the sell tab, the first detail line must be the wound salve's text, 恢复单人60%生命. For scrolling, I add items 14 to 18, move down six places, open and close the popup, and expect scrollOffsets[0] to be 0. The existing wound-salve heal check comes after that and should keep passing.